In the image grid, a recycled cell keeps the previous row's share and WhatsApp buttons and image tap before its own image loads. Sharing a row can also send another row's caption. Each cell should share only its own description, and only once its image has loaded.

On each bind, getView in ImageGridFragment hides text, image, wallpaper, save and favorite. It does not hide share or whatsapp, and it does not clear the image's touch listener. A recycled cell therefore keeps the old row's buttons and image tap until, or unless, this row's load completes. The share listener also reads its caption from holderRef.text when the image load completes. An image served from the memory cache completes during the bind, before the text view is set further down. In that case the caption is the previous row's text, or empty.

I'll hide share and whatsapp and clear the image's touch listener with the other resets. I'll capture the row's description directly instead of reading the view. Taking the caption from the text view at tap time would also work, but the description is already in scope and cannot go stale. The sibling grid adapter needs the same treatment. A test should share a favorited row and check that EXTRA_TEXT is that row's text. It should then clear the image loader's memory cache, rebind a recycled cell and check that share is GONE.